The stub book server used in the store's tests pages book lists much more finely than the real service. Paging tests therefore pass against behaviour the app never meets. The stub should page lists like the real service, 25 books to a page, according to the comment in the category test. The category tabs test for BookListPagerActivity must still prove that the "newest" tab loads a second page on pull-up and that the other tabs list the right books.

The category-tabs test in BookListPagerActivityTest starts BookServer itself. It expects the "newest" tab to show 4 books first and 5 after onBottomRefresh, with 小镇邮差 in fifth place, and the paid tab to hold only 海边的灯塔. Those numbers follow the stub's small page. Once a page holds 25, the category's handful of books fits on one page, so onBottomRefresh would have nothing to fetch and the test would stop exercising paging. I don't want to shrink the page size back just for this test. Instead I'll give the category enough books: 21 more paid books in category 1, all with 海边的灯塔's date. Then "newest" holds 26 books, a full first page of 25 plus 小镇邮差 alone at index 25 on the second. The paid tab holds 22, which still fits on one page.

The test should pin down that the first page holds exactly 25 with 海边的灯塔 still at index 0, even though it ties on date with the new books; I need to check the server's tie order keeps that true. It should also pin that 小镇邮差 lands at index 25 after the bottom refresh, and that the paid tab has 22 books headed by 海边的灯塔. The hot tab's assertion is meant to stay the same. I also need to check that the hot tab's ranking leaves the new books out of it, and that the ids "90"+i don't clash with existing ones. I'm dropping the explicit BookServer.start() call. Something else probably starts the server now, and I should confirm that. The other list tests, such as the keyword search and the BookListTasksTest paging, need the same recount.